In `BeaconAttributes.monthchek`, the parameters are named `currentdate1` and `dateString21`. The method then copies them into locals with different names and uses only the copies. This makes the month-comparison logic harder to follow than it should be. Please tidy the method so that the names describe the two dates it compares. Its behaviour and its callers must stay exactly as they are.

Right now `monthchek(String currentdate1, String dateString21)` assigns its arguments straight to `firstdate` and `dateString2` and never touches the parameters again. The null check, both `format.parse` calls, and the substring work that pulls out the past month and year all go through those aliases. The copies do nothing, since Strings are immutable and nothing reassigns them. They just mean a reader has to keep two names in mind for each date. The cleanest fix is to name the parameters `firstdate` and `seconddate` and drop the aliases entirely. I prefer that over keeping the locals and renaming only the parameters, because the locals would still be pure duplication. `firstdate` is already the name the body uses, so only the second date's uses need rewriting.

Parameter names don't change the method signature, so the callers probably need no edits. I'll still run a quick search to confirm. I'll leave the spelling of `monthchek` and the other locals alone to keep this a pure rename. A test should pin the behaviour the doc comment describes. Two dates in the same month and year give 0, whatever the day. A null for either argument skips the parsing branch and returns the initial `montdiffrenc` of 0. Dates in different months should give the same result as before the rename.